The fans list adapter binds each row through view-holder calls named with single letters, such as a, b, d and e. It is unclear which of these sets text, fetches a view, sets a background, sets a text colour or registers a click, because one letter means different things depending on its arguments. That makes the binding hard to read and review. The calls should read as what they do, and every row should look and respond to taps exactly as it does today.

In convert, the adapter currently fetches the avatar ImageView with helper.b and sets the name and relative time with the two-argument helper.a. For the follow button it uses helper.a again for the label, helper.d for the background (icon_focus_n or icon_focus_y) and helper.e for the text colour (model_txt_gray or white), all keyed on relation == 3. It then registers btnFocus, layoutFans and deleteOnClick through the one-argument helper.a. The letter a therefore means "set text" with two arguments and "add click listener" with one. In sibling adapters, a with a boolean is probably setGone and b with a boolean setVisible. Nobody can tell that from the call sites.

I am replacing each call with the descriptive BaseViewHolder method it stands for: getView, setText, setBackgroundRes, setTextColor and addOnClickListener. I am not adding a local wrapper, because the library's own names are what readers of other BaseQuickAdapter code expect. The Shang, Comment, Zan and SysMsg adapters get the same rename so the message screens read consistently. That includes addOnLongClickListener where those adapters used c, and setVisible and setGone in ZanAdapter.

The logic must not drift. The relation == 3 checks, the empty createDate falling back to a blank time, and the set of click-registered ids all stay as they are. A test should bind a row with relation 3 and one with another value, and check the button label, background and text colour. It should also check that an empty createDate yields an empty time, and that taps on btnFocus, layoutFans and deleteOnClick still reach the adapter's child click listener.